The media upload path encrypts the picked video inside `withContext(e0_2.b())`, a dispatcher reference whose meaning is unclear. Encryption is blocking file I/O. It should plainly run on the standard I/O dispatcher, so readers can see where the work runs and trust it stays off the main thread.

Right now `UploadMediaLambda` builds the encrypted file next to the prepared video, named after the random token. It then calls `xmtp.encryptFile` inside `withContext(e0_2.b())`. What `e0_2.b()` returns is unclear. Given the surrounding code, it is probably meant to be an I/O-style dispatcher. The new helpers used alongside it, `VideoProcessor` and `ThumbnailExtractor`, already use `Dispatchers.IO` for their file work. `MediaDestinationFunction` is moving from `i_2.g(e0_2.b())` to `withContext(Dispatchers.IO)` in the same change.

I'll use `Dispatchers.IO` directly and import it in place of `cf.e0_2`. `kotlinx.coroutines.withContext` is already imported here. Nothing else in the lambda changes: the token, the destructured `keys` and `digest`, and the `pendingUploads` entry stay the same. I should search the module for remaining uses of `e0_2` so the import can go everywhere. A test can check that `encryptFile` runs off the main thread and that the result is stored under the token key.